The generated Epoxy model for type-2 programme cards on the itinerary step-two screen has fluent id and layout builder methods named in a setter style (setCompoundId, setStringId, setIds, setLayoutRes and so on). Those names need to line up with the model's builder contract so the class compiles and can be chained like the other Epoxy models. This matters now because the step-two fragment is starting to build these cards in the programme carousel alongside type-1 cards. The plain id(...) and layout(...) overloads must keep assigning the same ids and layout as before.

Today the model has six fluent wrappers marked @Override: setCompoundId, setStringId, setCompoundStringId, setStringIds, setIds and setLayoutRes. Each one calls the matching super.id(...) or super.layout(...) and returns the concrete model type so calls can be chained. Further down, the EpoxyModel overrides id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int) each forward to one of those wrappers. So the real work happens in super, and the wrappers only narrow the return type.

Because the wrappers carry @Override, their names have to match methods declared in a supertype, most likely the builder interface for this model. That interface probably declares the non-setter names, so the setter-style names either fail to compile or drift from the contract. The fragment now creates this model for S021ProgramCardItemType2 cards, and the Kotlin base S021ProgramCardItemType2Itinery is new, so this class is about to be compiled and used for real. I'm renaming the wrappers to idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids and layoutRes, and pointing the forwarding overrides at the new names.

I could drop the wrappers and let callers use the inherited id/layout overloads. But the overrides need a typed fluent entry point, and the builder contract expects these methods to exist, so renaming in place is the smaller and more consistent fix. I'm leaving the bodies as they are: each still calls super, not the overridden id/layout. That matters, because layout(int) now calls layoutRes(int), and layoutRes must not call back into this.layout or it would recurse forever. The same holds for every id overload. In layoutRes the parameter has the same name as the method, which Java allows, so it causes no trouble.

Other code has to move with this. The builder interface or supertype that declares these methods needs to match the new names exactly, and any other generated model implementing it probably needs the same treatment. Any Kotlin or Java caller still using the setter-style names needs checking. The id(long) and id() overloads fall in the unchanged stretch between the hunks, and I should confirm they still fit the contract.

A test should build the model, call each id overload, and check that the resulting id equals what super.id with the same arguments gives. It should check that layout(res) sets the layout, that each call returns the same instance, and that none of them loops. A fragment-level check that a page mixing type-1 and type-2 cards renders both model kinds in the carousel would confirm the class is usable end to end.